The playback-speed picker in the player builds its label list and its matching speed-value list through ArrayHelper.asList. That helper is an unclear project-local wrapper, and the player screen should not depend on it. Build both lists with the standard library the rest of the code uses. Labels, values, order and pairing must stay exactly as they are, so the chosen speed is unchanged.

In PlayerClickListener's speed branch, onClick builds two parallel lists through ArrayHelper.asList: eight labels from "0.25x" to "2.0x", with "1.0x (Normal)" in the middle, and eight Float values from 0.25f to 2.0f. The selected index maps from one list to the other, as the comment notes. Then it reads the current PlaybackParameters from playerActivity4.player and treats a missing player or missing parameters as speed 1.0. I am swapping the helper for Kotlin's CollectionsKt.listOf, passing the same array literals so the element order, length and pairing stay identical. I keep listOf over Arrays.asList because Kotlin collections are probably what the project uses elsewhere. It also returns a read-only view, and nothing here should mutate these lists.

I add the import for kotlin.collections.CollectionsKt. After that I need to check whether ArrayHelper has any other callers in the project, and whether it can be deleted once the last one is gone. A test should open the speed dialog and confirm that all eight labels appear in order. It should also confirm that picking an index, for example "1.5x", sets 1.5f on the player, and that the case with no player still shows 1.0 as the current speed.